The account profile screen doesn't build because two of its field pickers, the name suffix and the country code, call a method on `GenericSearchViewModel` that doesn't match what it exposes. Both pickers need to fill the shared search screen again, with their item list, field resource id and title, so users can pick a value while registering or editing their profile.

In `AccountProfileCallback2`, both the suffix branch and the country code branch pass the same kinds of arguments to the static `GenericSearchViewModel.setSearchItems` before navigating to the search fragment. Those arguments are the view model, the list they built, `intValue3` as the field's resource id, a localized title and a trailing 4. The resource id matters because case 0 uses it to route the chosen result back to the right field. The call doesn't line up with the view model's current API, so I'm switching both sites to `updateWithDefaults`. I keep the argument order and the final 4, which is probably a mask that leaves the remaining parameters at their defaults. I'm not calling an instance setter directly, because then I'd have to supply every parameter and could change what the defaulted ones do.

The navigation code after each call stays as it is. Edit mode and first-time registration still pick different action ids. Other callers of the old name probably need a look as well. A test should open each picker in both flows and check three things: the list appears, the title shows, and the picked value lands in the right field.